Running /nlalert from the server console, or from any sender that is not a player, crashes with a class cast error instead of working. The command should accept any command sender, so that alerts can also be sent from the console or by automation.

Right now onCommand casts the sender to Player as its very first step, before it even checks the command name. Any sender that is not a player, such as the console, a command block or a lambda in a test, throws ClassCastException at once. Nothing after that point needs player-specific behaviour. It sends messages, probably checks a permission and broadcasts, and CommandSender supports all of that. So I keep the local variable but type it as CommandSender, drop the cast, and remove the now-unused Player import. I could add an instanceof guard that rejects non-players, but that would block console alerts, which is what this is meant to allow.

The test should call onCommand with a non-player sender that has a permission check, for example a lambda, and args {"x"}. It must not throw. The test class is also moving into the commands package, which probably means NLAlertCommand moves there too.